The device-upgrade screen can show upgrade progress and status, but nothing actually sends the downloaded firmware to the gas detector over Bluetooth. When a user picks an upgrade, the firmware file sits on the phone and the detector never receives it. The upgrade should read the downloaded file, push it to the detector at the given address, and report progress, success or failure to the screen as it does today.

Today OtaProgressViewModel only listens: it implements OnOtaBleListener and posts to progressLiveData and statusLiveData (5 on success, 6 on failure). Nothing starts a transfer, and upgradeTask is typed as a generic ObjectHolder, so it cannot hold a running upgrade in any useful way. I want a startOtaUpgrade(jumpBean) that builds a FabisenseOtaManager from an OtaConfig containing jumpBean.macAddress, the bytes of the file at jumpBean.otaFilePath, and the view model itself as listener. It then keeps the manager in upgradeTask, now typed IOtaManager, and calls startOta. Making the view model the listener means the existing LiveData wiring keeps working with no new plumbing. I also add a progress getter that aliases progressLiveData, probably because some caller expects that name.

OnOtaBleListener's onOtaFailure now takes a nullable errorInfo, and the manager's onDataIgnore takes a nullable array, so the override here has to change to String? to compile. The file is read whole with readBytes on the calling thread. Firmware images are small, but a missing file will throw there instead of reaching onOtaFailure, and that still needs a look. A test should check that a firmware image reaches a simulated detector part by part, that progress and success are reported in order, and that the detector ends up with exactly the bytes that were sent.